The character-extraction loops in EvalResultParser use unclear local names: a generic `jsonObject1` and a misspelled `dp_type_otehr`. These make the loops hard to read and easy to confuse with the `dp_type` parameter. Please give these locals clear, correctly spelled names in both loops. Parsing behaviour must not change.

Both loops walk `realtime_details` the same way. For each entry they fetch the object, read "char" with `optString` and "dp_type" with `optInt`, then compare the type against the wanted value. The first loop compares against a single `dp_type`. The second checks every value in `types` and sets `needExtract`. The object is held in `jsonObject1`, which says nothing about what it is, and the type is held in `dp_type_otehr`, a typo for "other" that sits right next to the real `dp_type` parameter. I'll rename them `charDetail` and `charDpType`. These names describe a per-character detail record and its own type, and the camel case makes them look different from the snake_case parameter.

This is a rename only. The `optString`/`optInt` defaults stay as they are: a missing "dp_type" still reads as 0, and a missing "char" still appends "". The try/catch around `getJSONObject` is untouched, so a non-object entry is still logged and skipped. Both loops need the same renames to stay consistent. Nothing outside these locals refers to them. Existing parser tests should pass unchanged, and no new test is needed beyond confirming the output is identical.